In the community discussion list, the banner carousel's page indicator does not track the carousel when it is actually displayed. It only gets linked when it is hidden, so users see dots that do not follow the banners. The visible indicator should follow the carousel as banners scroll.

When the ad view is bound, the adapter looks up `bannerRecycler` and `bannerIndicator`, gives the recycler a `LinearLayoutManagerWithSmoothScroller`, and then calls `bannerIndicator.setRecyclerView(bannerRecycler)` only if the indicator's visibility is not `View.VISIBLE`. The comment says this is on purpose, but it is backwards. The indicator gets wired up exactly when nobody can see it, and a visible indicator is never attached, so it cannot follow scrolling. I am flipping the check to `== View.VISIBLE` and dropping the misleading comment. I prefer that to removing the guard, because there is probably no reason to attach a hidden indicator.

Whatever decides the indicator's visibility elsewhere still needs a look. If visibility is set after this point, the check would see a stale value. The decoration cleanup that follows stays the same. A test should confirm that a visible indicator is attached to the recycler and a gone or invisible one is not.